The Orbit action handlers import SimpleSyntax under the opaque alias b_2, so signatures read `collector: b_2<State, Effect>`. That hides the real type from readers and IDE search. Refer to SimpleSyntax by its real name across these handlers, with behaviour unchanged.

In this file, LoadCameraAction's invoke takes a collector typed as b_2<State, Effect>. b_2 is only an import alias for org.orbitmvi.orbit.syntax.simple.SimpleSyntax. Nothing about the type is wrong. The alias just makes the signature cryptic, and a search for SimpleSyntax usages won't find it. The same alias shows up in the sibling actions, such as LoadLocationAction, the Dismiss and ExitRequest actions and the failure actions, and in the ruledetails continuations. I'll change all of them together so they stay consistent.

The fix is to import SimpleSyntax directly and use that name in the parameter type. This is purely a rename at compile time, and the body keeps calling collector.d to reduce state. I'm leaving the postSideEffect-as-c and reduce-as-d aliases alone. They also read poorly, but renaming them touches every call site and belongs in a separate step. I only need to check that nothing else in the package defines a SimpleSyntax that would clash. Since runtime behaviour doesn't change, a successful build and the existing tests are enough.